Two problems in the album photo list. When scrolling fast, a grid cell sometimes shows the thumbnail of a video that used to be in that cell, because a slow thumbnail load finishes after the cell was reused for another item. Separately, hiding two files that share a name but sit in different folders overwrites the first hidden file, and only the second file's original location is remembered, so one file is lost. Each cell should only ever show its own thumbnail, and hiding same-named files should keep every file and its original location.

Today ThumbnailTask holds a reference to the ImageView. Its showThumb only checks isCancelled() and that the view and bitmap are non-null before painting. The adapter reuses views, so one ImageView can be bound to path A, start a task, then be rebound to path B before A's task finishes. A's bitmap then lands on B's cell. Nothing ties the view to the path it currently shows. I plan to record the current path on the view when binding, with setTag under the R.id.ivPhoto key, and paint in showThumb only when the task's path equals that tag. I chose this over cancelling the old task on rebind because the adapter keeps no handle to running tasks, and a tag check covers every late finish however it arises. Cells with a null or empty path also get their tag set, so any old task for that view stops painting.

The bind code also calls execute before putting the null placeholder into thumbCache. If loadThumb stores the real bitmap before the put runs, the null overwrites it. That can happen when the task runs very fast or inline, as under a test scheduler. Then the cell shows nothing, and later binds see containsKey true and never reload. Putting the placeholder first and starting the task second closes that window. The comment needs to follow the new order.

For hiding, the destination is HIDDEN_DIR plus originFile.getName(), with no check for an existing file. The map is keyed by the hidden name, and the current comment admits that two originals with the same name share one key and the later one wins. I will probe for a free name, adding "1_", "2_" and so on in front until none exists. This keeps the hidden name unique, so the map key is unique and the comment can say so. Because the hidden name can now carry a prefix, the code that unhides a file has to rebuild the target from the original path's name, not the hidden file's name, or restored files keep the number.

Tests should pin these down. First, a reused view whose earlier task finishes late keeps the newer thumbnail. Second, a task that completes before binding returns still leaves its bitmap in the cache. Third, hiding two same-named files from different folders keeps both files in the hidden folder with two map entries. Fourth, restoring each file puts it back under its original name in its original folder.